In the site map screen, the loop that renumbers points after one is reordered uses the variable names `dtaOrder` and `mpoint`. These are hard to read and make the renumbering logic harder to follow. Clearer names are wanted, with behaviour left exactly as it is.

Inside the Realm transaction, the code queries the PointsBean objects on the current floor whose mOrderNumber is not the 1000 sentinel and is greater than OrderNum, sorted by mOrderNumber. It then walks them and assigns each one OrderNum plus a running counter that starts at 0. The logic is fine. The trouble is only that `dtaOrder` says nothing about its role, which is the offset from OrderNum. The `m` prefix on `mpoint` also reads like a member field, yet it is a loop variable.

I'm renaming them to `offset` and `point`. Both are local to this block, so nothing outside it needs to change. I keep the arithmetic, the starting value and the query exactly as they are, so the first point still lands on OrderNum itself and 1000-sentinel points remain excluded. No new test is needed, since behaviour is unchanged. Any existing check of the order numbers after a reorder should pass as before.